The model classes in com.ellerel.aeonmall.xapp.models, starting with FacilityData, parse JSON through types with unclear names: h_2 and v_2 from a package called i9, and a b_2 annotation from j9. Nobody can tell from them which JSON library is in use or how a failure is reported. FacilityData also imports ShopItem from a bare item package rather than app.item. I want these models to use the Gson library directly, under its own names, and to take the shop interface from app.item. The JSON keys and the null-on-failure behaviour must stay exactly as they are.

Today every field in FacilityData and its nested FacilityCategory carries @b_2 with a JSON key such as "id", "category", "place" or "floor_map_numbers". Both parseFacility and parseFacilities return null for null or empty input. Otherwise they call new h_2().b(json, ResponseData.class) or the array variant, unwrap the result, and swallow a v_2 by returning null. From that usage, h_2 is probably a Gson instance, b its fromJson, v_2 JsonSyntaxException and b_2 SerializedName. The names themselves say none of this, and the javadoc repeats "v_2 failure", which means nothing to a reader.

I'm going to name the Gson types directly rather than keep h_2 and the others as thin wrappers or aliases. Wrappers would keep the unclear names alive and add a layer that only passes calls through. Every key string stays byte-for-byte the same, so the wire format doesn't move. The catch stays narrow: only JsonSyntaxException is handled, just as only v_2 was. Any other runtime exception from fromJson still propagates, as before. The ShopItem import moves to app.item.ShopItem. That package has to exist and hold the interface, and it still needs a look. The javadoc on both parse methods should name JsonSyntaxException instead of v_2.

The same swap has to happen in the sibling models: EntertainmentData, CampaignData, FaqData, BannerData and any others still importing from i9 or j9. CampaignData and EntertainmentData also move CouponItem to app.item. BannerData still imports MemoryCache from items, which probably deserves a look later. Tests should check several things:
- A sample facility JSON parses, including the nested category, the image and the floor_map_numbers array.
- Null input, empty input and malformed JSON each return null.
- parseFacilities returns the same elements as before for an array payload.